The home shops list adapter keeps its Context and shop list in static fields. Every instance therefore shares them, and an Activity can be held past its lifetime. Shop item rows are also inflated without their parent, so the layout's width and height settings are lost. The list should size its rows correctly and not leak or share state between adapters.

Right now HomeShopsAdapter stores mContext and shopBeanList as static fields. Any new adapter overwrites the previous one's list and context. The static reference also keeps a Context, probably an Activity, alive after it is gone. The holder's setData calls Glide.with(mContext), and it can read that field only because the field is static and the holder is probably a static nested class. onCreateViewHolder inflates item_home_shop with a null root, so the root view's layout_* attributes are dropped and the row falls back to default layout params.

I'll make both fields instance fields. Rather than turning the holder into an inner class or passing a context into it, Glide can take its context from ivShopLogo.getContext(). That ties image loading to the lifecycle of the view's context and needs no extra plumbing. Inflation should pass parent with attachToRoot false, which is what RecyclerView expects. I still need to check whether anything else reaches these fields statically, since that access would stop compiling. A test should confirm that two adapters keep separate lists and that rows honour the item layout's width.